After sending feedback, the page is meant to glide smoothly back to the top, but it snaps straight there instead. The return should pass through intermediate scroll positions and still stop exactly at the top, without overshooting past it.

In ScrollAnimationHandler, each tick moves the offset by the step, then checks whether the offset has passed zero. The check is inverted. It resets the offset to 0 when a negative step leaves a positive offset, or a positive step leaves a negative one. That is the normal state while still heading toward zero, so the clamp fires on the first tick and the animation collapses into a jump. The overshoot case, such as a negative step driving the offset below zero, is never caught.

The fix is to keep the clamp and flip the comparisons so they match the comment. With a negative step, reset only once the offset is below zero. With a positive step, reset only once it is above zero. An offset that lands exactly on zero satisfies neither branch and simply stays there, which is fine. The step-and-clamp approach itself stays, so nothing else in the handler needs to change. I still need to check how the offset probably maps onto scrollY. A test should scroll to 300, trigger the send, and record every scroll change. It should assert that some recorded y lies strictly between 0 and 300, and that the final scrollY is 0.